The own-attendance list in the ESS list screen decides what "today" means separately for every synced and pending entry while it rebuilds. If the list is refreshed right around midnight, some entries can be judged against one day and others against the next, giving a mixed or incomplete list. One refresh should filter every entry against a single, consistent date.

Right now `refreshList` goes through the synced entries from `sharedPreferences`, then the pending ones that are not already in `dateList`, and hands each to `addOwnEntry`. That method keeps an entry only if its `project_id` is "0" and its `datetime` starts with `today()`. Because `today()` is called again inside `addOwnEntry` for every entry, a refresh that crosses midnight can keep some of today's synced entries and then reject the rest, or the pending ones, under a new date. The fix is to call `today()` once at the top of `refreshList` and pass that string into `addOwnEntry` as a parameter. I prefer that to a field, which could go stale between refreshes, and to caching inside `today()`, which other callers may depend on. The date is tied to exactly one rebuild.

`addOwnEntry` is private and both of its call sites are in `refreshList`, so the signature change stays inside this class. The dedup against `dateList`, the `sync` flag and the "0" project check do not change. The filter still uses `startsWith`, so the captured string must keep whatever format `today()` produces now. A test would fix the date once, feed synced and pending entries for that day and for the next, and check that only same-day entries with `project_id` "0" appear. It should also check that a pending entry whose `datetime` is already synced is not added a second time.